Two test helpers, one in NativeProtectedMessagingTest and one in the three-party ratchet harness, each spell out the full hardware enrollment sequence by hand. They need to stay in step with the real enrollment flow. Any change to that flow now has to be made twice, and the copies can quietly drift apart.

Right now `enroll()` in NativeProtectedMessagingTest builds a `NativeHardwareAccountRecovery` on `access(true)`. It provisions and confirms the binding, prepares the enrollment, and signs the plan context with the device key through `NativeP256.sign`. It then finalizes on a fresh recovery over `access()`. `Ratchet3Party.vault()` runs the same sequence on `open(true)`/`open(false)`, and it also needs the finalizing access afterwards to open its stores. I am moving the sequence into one internal helper next to the existing `NativeVaultController.access` extension. It takes the opener as a `(Boolean) -> NativeVaultAccess` so both call sites can pass `::access` or `::open`, and it returns the access that finalized.

The return value matters for `Ratchet3Party`. A helper returning nothing would make that harness reopen the vault, which is a different access than the one that finalized. The test ignores the result. I still need to confirm that `access()` with no argument is equivalent to `access(false)`, so the bound reference fits the `(Boolean)` parameter and the call means the same thing. The existing messaging tests should pass unchanged, which shows the enrollment still completes the same way.